The network DI module is still called NetworkModule2, which says nothing about its role of turning a Retrofit instance into the app's API interfaces. We want it to carry a name that says it provides APIs. Every factory that takes it, including the one supplying CredentialsApi, should refer to it by that name, so the dependency graph reads clearly and keeps compiling.

Today this factory holds a NetworkModule2 field, accepts one in its constructor and in create, and its static provideApiService takes a NetworkModule2 instance along with a Retrofit. It calls provideMessagingApi on that instance and runs the result through Preconditions.checkNotNull, so a null service fails at once with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the module's name. Once the module is renamed to ApiProvider, every signature that mentions NetworkModule2 stops compiling.

I will change the type in the field, the constructor, create and provideApiService, and update the Javadoc to match. The provideMessagingApi call, the null check and its message stay exactly as they are. Adding a wrapper or a type alias would keep the old name alive, which defeats the point. Sibling factories such as TransferFactory, RepositoryFactory, GlobalDataFactory and ThirdRepositoryFactory get the same edit, and the component's imports need updating too. Any other references to NetworkModule2 still need a search. A compile plus a test that the built graph still supplies a non-null CredentialsApi should be enough.